This playlist manager service no longer lines up with the shared Playlist class. It still uses the old names for the expander, the loader's save time, its busy checks, its cancel flag and the playlist's name. The other playlist managers are being moved to the current names, so this one should be as well. The service needs to build again, and loading, stale-age checks, expansion and cancellation should keep working as they do now. Until it is fixed, the project does not compile and none of these flows can be exercised.

Right now this service holds a Playlist.PlaylistExpander and reads a PlaylistLoader. After a load it computes the age as startTimeMillis minus loader.savedTimeMillis. On destroy, and on a CANCEL intent, it sets loader.cancelMode to CancelMode.CANCELLED. It guards expander cancellation with isStarted() or isRunning(). For EXPAND it builds the expander from oldPlaylist.id and oldPlaylist.name, then calls setSources(...).expand(). The sibling managers are moving to a different vocabulary: a PlaylistBuilder with addTracks(...).build(), a loader timestamp, isPending()/isRunning(), a loader state of LoadState.CANCELLED, and a playlist title. So the Playlist class probably exposes only those names now, and every old reference here fails to compile.

The cause is one rename across the shared API, so I want to rename the call sites and leave the behaviour alone. I could add old-name aliases to Playlist instead. That would leave two spellings for one concept, and the other managers already use the new names, so matching them keeps everything consistent. The age formula stays the same with timestamp in place of savedTimeMillis. The comments stay accurate: a maxAgeMillis of 0 or less accepts any age, and with a limit a negative age counts as stale. In the CANCEL branch the loader gets the same treatment as in onDestroy, with its state set to LoadState.CANCELLED. The expander is still stopped through cancel().

The busy check needs care. isStarted() becomes isPending(). It has to mean "queued or in progress" so that a load or expansion that has not yet begun is still cancelled. I should check in Playlist that isPending really carries that meaning, not something narrower. The onDestroy rule stays as it is: a save in progress is left to finish, and the loader is only cancelled when the status is not SAVING, while a busy expander is cancelled either way. I also need the new state assignment to make loader.isCancelled() return true. The post-load check depends on that to skip the stale/fresh decision. For the builder, I pass files, titles, descriptions and trackTypes in the same order as before. Swapping name for title must not change which string the expanded playlist gets as its title.

Beyond this file, the other PlaylistManager variants that are not yet converted, and any other user of PlaylistExpander, cancelMode or the old timestamp names, still need a look. One sibling calls AudioService.onPlaylistExpanded, so whatever this file calls after expansion should be checked against AudioService too.

A test should pin down a few cases. A loaded playlist whose timestamp is older than maxAgeMillis comes back STALE with null. A future timestamp is also stale when a limit is set, and any age is accepted when the limit is 0 or less. A CANCEL during load leaves the loader reporting isCancelled(). A CANCEL during expansion calls cancel() on the builder. An EXPAND with valid resource arrays produces a playlist whose id and title match the original.